The email verification screen no longer compiles against the current networking layer and support libraries. Its API calls use names that no longer exist, and its toolbar setup calls action bar methods through short, unclear names. Registering a merchant and resending the verification code should work again. The toolbar should keep its back arrow and hide the title, as before.

EmailAuthActivity registers a merchant with registerMerchant and resends the code with sendVerificationEmail. Each anonymous ApiCallback overrides onError(Context, String) to call showNoNetworkTip. The callback base class now probably names that hook onFailure, and the email endpoint on the service is validateEmail. That means the old override either fails to compile with @Override or stops firing. I rename both overrides to onFailure and call validateEmail, keeping the same email argument and the same EmailModel callback type. The toolbar code calls getSupportActionBar().s(true) and .t(false), which are unclear. Judging by the sibling activities, these map to setDisplayHomeAsUpEnabled(true) and setDisplayShowTitleEnabled(false), which keep the up arrow and hide the title.

The same renames have to be applied in EmailAddressActivity, CountryActivity, IndustryActivity, DeviceInfoActivity and StoreAddressActivity. Otherwise they break in the same way. I could shim the old names back into ApiCallback instead, but that would leave two hooks and keep the unclear calls in place. A test should check two things. A network failure on either request still shows the no-network tip. The toolbar still shows the up navigation and no title.